On the neighbour's info page, tapping an image in an earlier post opens the image viewer with the wrong pictures once later posts have been drawn. It shows whatever the last-bound row held. Each post's images should open with that post's own pictures, and a test should guard this.

The existing test opens the neighbour info screen, checks the header texts, and checks that the second topic row mentions "钥匙". It never taps a topic image, so it misses the bug. In the topic adapters, every bind refills one shared topicImagelist (or the shared list). The click listeners, and the grid's ImageAdapter, keep a reference to that same list, so by the time the user taps, it holds a later row's images. The fix is in the activity: a fresh list per bind in one adapter, and a copy taken when the ImageAdapter is made in the other. Copying at construction is better than re-pointing the shared field, because the grid draws after later rows have refilled it.

The test has to reproduce the ordering that causes the bug. I fetch row 0 first, then bind row 1 through the existing "钥匙" check. Only then do I click row 0's iv1. The viewer that opens should read "1/2" in android.R.id.text1, which is probably the first of row 0's two images. I use followWithoutSettling to reach the ViewPagerActivity.